Many network calls in the fragments and activities attach lifecycle binding by spelling the response type out again in front of `bindUntilEvent`, for example `this.<BaseBean>bindUntilEvent(FragmentEvent.DESTROY)`. The same type already appears a line below in the `BaseObserver<...>` passed to `subscribe`. This is noisy, easy to get out of sync, and hard to copy safely to new calls. I want these call sites to read as plain `bindUntilEvent(...)` with the type inferred. Behaviour must stay exactly the same: same threads, same DESTROY binding, same observers.

In this fragment every request follows one chain. An `HttpUtils.getInstace()` call (`isOrdersLeader`, `deleteOrders`, `startOrders`, `uploadLocated`, `VcallOrders`, `grabOrders`, `AcceptRejecOrders`, `OrdersList`) is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and then composed with `this.<T>bindUntilEvent(FragmentEvent.DESTROY)`. It ends in a `BaseObserver<T>` built with `getActivity()`, sometimes with `false` as a second argument. The explicit type witness `<T>` always matches the observer's type parameter: `OrderLeaderBean`, `BaseBean` or `VOrderListBean`. So the type is written twice per call, and nothing makes the two copies agree except the compiler failing when they differ.

The witness is there because `bindUntilEvent` is probably a generic method whose type parameter appears only in its return type. Older Java inference, before target typing, could not work out that parameter from an argument position inside `compose`, so call sites had to state it. With Java 8 inference, the method call becomes a poly expression inside `compose`. Its type parameter is then inferred from the upstream `Observable`'s element type. The witness adds nothing but noise. I plan to drop `this.<...>` and call `bindUntilEvent(FragmentEvent.DESTROY)` directly in every chain here. The other fragments (`VOneFragment`, `VActiviFragment`, `VMyActiviFragment`) and activities (`VOrderDetailsActivity`, `AddMoneyActivity`, `VMsgActivity`, `IntroduceActivity`) get the same treatment, the activities with `ActivityEvent.DESTROY`.

The alternative the code suggests is a shared helper in `BaseFragment`/`BaseActivity` that bundles the schedulers and the lifecycle binding into one transformer. That would shrink the chains further, but it changes structure and ordering across many files. It would also need care where some screens differ, such as the `false` flag on the observer. I'd rather keep this a purely mechanical cleanup that leaves each chain's shape, event and observer alone, and consider a helper separately if it's still wanted.

The main risk is inference. Removing the witness only compiles cleanly if the project builds at a Java 8 (or later) language level. On Java 7 source compatibility, the inferred type could collapse to `Object`. Then `subscribe(new BaseObserver<OrderLeaderBean>(...))` would no longer type-check, or worse, would need casts. I still need to look at the Gradle `compileOptions` to confirm the source level before relying on this. I also need to confirm that `bindUntilEvent` in the base classes really is the generic lifecycle method and not an override with a fixed type. A chain where the upstream type differs from the observer's type would now surface as a compile error instead of being masked by the witness. That is useful, but it means every call site has to actually build.

What must not change: the `DESTROY` event each chain binds to, the `subscribeOn`/`observeOn` placement before `compose`, and the observers with their constructor arguments. Those stay as they are. No runtime behaviour should differ. The transformer returned is the same one; only how its type parameter is chosen at compile time changes. The other call sites across the project that still use the witnessed form need the same edit so the style is consistent, and I'll search for `.<` before `bindUntilEvent` to catch any I'd otherwise miss.

For checking, the strongest test is a full build with no new warnings or errors in any touched class. That confirms inference resolves each `T` to the observer's bean type. Beyond that, a quick manual check that a request still delivers `onSuccess` to the UI on the main thread would pin down the behaviour. Another check is leaving the screen mid-request and confirming no callback fires after the fragment or activity is destroyed. That shows the lifecycle binding is still in effect.